The lifecycle overrides in MobiSuccessFrag name their saved-state Bundle parameter inconsistently and unconventionally ("Inst" in onCreate, "savedInstStat" in onCreateView). This makes the fragment harder to read and out of step with Android conventions. Both should use the standard parameter name, with no change in behaviour.

Right now onCreate takes its Bundle as "Inst", capitalised like a type, and passes it straight to super.onCreate. onCreateView calls it "savedInstStat" and, as far as the visible body goes, inflates FragMobiSuccessBinding with inflater and container and never reads the Bundle. Nothing is broken. The names are just odd and they differ between two overrides that receive the same kind of state. I'm renaming both to savedInstanceState, the name the framework signatures and most Android code use, so anyone reading the file sees a familiar shape.

This is purely a rename of local parameters. The signatures, the setStyle call with CustomBottomSheetDialogTheme, and the comment about ordering before the dialog is built all stay as they are. In each method I need to update every use of the old name, so the super.onCreate argument follows the rename. I still need to check the rest of onCreateView's body for any reference to the old name. A build confirms correctness, and no behavioural test is needed.